The contact page's loading layer, and other pages built on the shared default loading view, need to show a centred empty state and to reset back to the plain empty state. The shared view offers no common way to do either, so each page would have to write its own and could drift apart. The shared view should provide both, and a reset should stop any queued loading work.

The shared default loading view builds a centred column with a progress bar and text, and it keeps a reference to the data view. It holds no empty-state widget. The contact subclass overrides resetView, probably with nothing in the base to override, and it cancels a `loadingRunnable` that only it knows about. I want the base to own a protected `COUIEmptyStateView`. `prepareEmptyView` creates it once, so subclasses can fill in text and images before showing it. `addEmptyView` centres it with `CENTER_IN_PARENT`, attaches the layer to the decor and hides the data view. A public `resetView` removes callbacks for `delayedTask` and drops all children. It then rebuilds the plain empty view through `createEmptyView`, reattaches the layer and hides the data view. The contact override switches to the same `delayedTask`, so both cancel the same queued runnable.

I need to confirm that `delayedTask`, `createEmptyView`, `attachToDecor` and `hideDataView` are all reachable from this class. One edge case: `addEmptyView` does not detach the widget first, so calling it while the empty view is still attached would probably fail. Callers should clear the layer first, as the contact reset does. Tests should check that reset cancels a pending `delayedTask`, that `prepareEmptyView` reuses the same instance, and that the data view ends up hidden.